The withdraw-list presenter takes four strings named data1 to data4 and two flags whose names are swapped in meaning: the one called showLoading really decides whether the list is refreshed. Callers can easily pass values in the wrong order or flip the flags. The names should say what each value is, and behaviour must stay the same.

Today onFlaggedSubmit takes data1 to data4, then loading and showLoading. The loading flag decides whether view.showLoading opens the dialog. The showLoading flag is stored in a field and later passed to view.showWithdrawData as its second argument. The caller in ACT_WithdrawCashList shows what that argument means: onRefresh passes true for it and load-more passes false, so it is the refresh flag. The strings passed in order are accountId, the access token (held in a field oddly named listType), the page index and a page size of 10.

I will rename the parameters to shopId, token, pageNum and pageSize, rename loading to showLoading, and rename both the second flag and its field to refresh. I am not moving to a request object, because this is the shared FlaggedSubmitCallback shape and sibling presenters are getting the same plain renames. Argument order to model.submitPayment and the flag positions stay exactly as they are, so no caller has to reorder anything. In the activity, listType becomes token. The model's own parameter names probably need a look too. A test should check that the four strings reach submitPayment in the same order, that the first flag alone controls the loading dialog, and that the second flag reaches showWithdrawData.